The dialog_id_cover binding class in the configshare module does not compile. It imports `com.weltalia.module_configshare.R$layout` and uses that name for its bind and inflate calls. That is not a name Java source can use to reach the module's generated layout IDs. Sibling binding classes have the same flaw. The binding should resolve the dialog_id_cover layout through the module's normal R class, so the module builds and the dialog can be inflated.

The DialogIdCoverBinding class refers to the layout through `R$layout`. Both the import and the calls to `bind` and `inflateInternal` use that spelling. It is the binary name of the nested layout class, and Java source cannot use it. In source the nested class is written as `R.layout`. So `R$layout.dialog_id_cover` does not resolve, and the file fails to compile. The fix is to import `com.weltalia.module_configshare.R` and write `R.layout.dialog_id_cover` in the deprecated `bind` and both deprecated `inflate` overloads.

I could instead import the nested class directly, as `com.weltalia.module_configshare.R.layout`, and keep bare `layout.` references. I prefer importing `R` and qualifying each use because it is the usual form and matches the DockMacroBinding and DockSlideBinding classes being written alongside. Behaviour does not change: the same layout ID reaches the same ViewDataBinding helpers, and the no-parent inflate still passes null with attachToRoot false.

DialogTrackBinding, DialogRecordBinding and DialogInputConfirmBinding need the same edit. Any other class in the module that still uses `R$` probably needs it too, which I still need to check. The real test is that the module compiles. Beyond that, a small instrumented check could inflate DialogIdCoverBinding without a parent and confirm that it returns a non-null root.